When the shop's "all goods" list is loaded for the first time, it does not always start from the first page. Also, a slow response for an earlier page can arrive after the user has moved on and overwrite or mix into the list. The list should always start at page one and show only results for the current page.

In the lazy-load path, the fragment checks `isPrepared` and `isVisible`, then calls `initView()` and `getNet()`. It never resets `cur`, so the first request uses whatever page value `cur` already holds. `getNet()` sends `currentPage` set to `cur`, and its `onSuccess` callback applies the result without checking which page it was for. If the user refreshes, changes a filter, or loads more while a request is still in flight, an older response can still land and change the list or the refresh state. That is the out-of-order symptom.

I set `cur = 1` just before `initView()` in the lazy-load path. In `getNet()` I capture the page into a final `requestPage`, and `onSuccess` returns early when it no longer matches `cur`. I compare pages rather than adding a separate request counter, because it needs no new field.

There is a gap. Two requests for the same page number, such as two quick refreshes, both pass the check. The early return also skips `finishRefresh()`, but a newer request should finish it.

A test should check that the first visible load asks for page one, and that a stale page response leaves the adapter data unchanged. I should also look at how the failure callback and the other places that set `cur` behave.